ToastUtil can only show short toasts. Callers that need a message to stay on screen longer have no way to ask for it, so they either make their own Toast or settle for a message that disappears too fast. The helper should also offer a long toast, for both text and string resources, and still run on the main thread.

Today show(text) drops null or empty text and posts Toast.makeText with Toast.LENGTH_SHORT through runOnMainThread, using the application context. show(resId) resolves the string and hands it to that same path. showToast and showToastRes are aliases. Because the length is fixed inside show, nothing built on ToastUtil can produce a long toast. I'll make the length a parameter of the core show(text, length) and keep show(text) as the short default, so existing callers, including Java callers through @JvmStatic, behave exactly as before. The empty-text guard and the main-thread dispatch then apply to every length.

On top of that I'll add showLong for text and a show(resId, length) overload. Some callers probably think in milliseconds, but Android toasts only come short or long. showDuration therefore maps 3500 ms or more to LENGTH_LONG and anything less to LENGTH_SHORT. A test should pin down that show(text) still uses LENGTH_SHORT, that empty text shows nothing for every length, and that 3499 ms gives short while 3500 ms gives long.